Switching a LibVlcPlayer between live and non-live playback leaves stale state behind. The mode switch may not run its teardown correctly, repeated non-live starts can leave more than one frame-refresh thread running, and stopping the player leaves the VLC surface callback registered. Mode switches and stop should leave exactly one active playback path and no leftover callbacks or threads.

When the requested mode differs, the open path sets `this.isLive = liveMode` and then calls `setLiveMode(isLive)`. So by the time `setLiveMode` runs, the field already holds the new value. If `setLiveMode` compares against or tears down based on the current `isLive`, it sees the new mode and skips cleanup of the old path. I'll pass `liveMode` straight to `setLiveMode` and let it update the field itself. That probably means checking that `setLiveMode` assigns `isLive`, since the open path reads `this.isLive` right afterwards to choose between the live and VLC branches.

In the non-live start branch, a new `RefreshFrameThread` is created each time. Any previous thread keeps running, and two threads may then push frames. I'll call `stopRefresh()` on the existing thread before replacing it. `stop()` removes only `liveSurfaceCallback`, so `vlcSurfaceCallback` stays attached to the holder and can fire after the player is idle. It should be removed as well. A test should toggle modes and restart non-live playback several times, then check that only one refresh thread is alive and that no surface callbacks remain after `stop()`.